The password screen no longer lines up with its layout and search component. The ads carousel and gift banner views have new ids, and the search view now exposes its text field and icon differently, so the screen has to be brought in line with both. Its search wiring also relies on an unclear listener object from an unrelated ads library class, which makes it hard to tell what typing in the search box does. Typing a query should visibly store the text and ask the view model to search for it, with premium and gift visibility working as before.

Right now the fragment sets up its template header in `onViewCreated`. It sets the search hint through `searchView.binding.textField`, passes a raw resource id to `setIcon`, and hands `setListener` an object built as `ms(21, this@PasswordFragment, this@with)`. That object comes from `com.google.android.gms.internal.ads`. It is unclear what it does, and the numeric 21 reads like a case selector inside a shared dispatcher. Elsewhere the fragment refers to `binding.inAppAds` for the auto-advancing ads carousel and its timer, and to `binding.seldenixGiftView` for the gift banner.

The layout and the search component have both been reworked. The ads view is now `adsView` and the gift view is now `giftView`. The search view gives access to its inner views through `viewBinding()`, the field is `tvSearch`, and `setIcon` expects a drawable, not a resource id. The fragment has to follow all of this or it won't build. I also want to stop depending on the opaque `ms` listener. The search behaviour the screen needs is simple: remember the current text in `query` and call `viewModel.search(text)`. Writing that as a lambda at the call site makes the intent readable and drops the import from the ads internals. I could have kept a numbered listener class like the existing `PasswordFragmentClickListener` and `SearchToggleClickListener` ones, but those multiplex clicks by index. Search takes a text argument, and a lambda is clearer than adding another index. To get the icon drawable I'll use `G1_2.i(requireContext(), R.drawable.ic_search)`, which is probably the helper the project uses to resolve drawables. I still need to confirm it returns what `setIcon` now takes.

The renames have to be applied in every place these views are touched, not only at setup. The ads view appears when its `AutoAdvanceTimer` is started, in the `isPremium` visibility call, in `onDataEventHandled`, and in `onDestroy`. The gift view appears in the click listener setup and in the trigger-based block at the end, where `e2_2.o` gets `!showGift` and then `setup(trigger)` runs. If I miss any of these, a timer is left running or a view's visibility goes stale. The comment about `premiumButton` getting the inverse of `isPremium` should name the new ads view so it stays accurate. The other files involved are the layout XML and the search view class, and I should check them for any other screens that still use the old ids or `binding.textField`.

For edge cases, an empty string from the search field should still be stored in `query` and passed to `viewModel.search`, so clearing the box resets the results. I need to check whether the view model treats blank text as "show all". Search events can arrive after the data event that cancels the ads timer. That's fine, because the listener touches only `query` and the view model.

A test should check that entering text in the search view sets `query` to that exact text and calls `viewModel.search` once with it, including the empty string. It should also confirm the ads view's visibility follows `isPremium` while the premium button takes the opposite value. The gift view's visibility should be driven by the inverse of `G1_2.b` for the same trigger. Finally, the ads timer should be cancelled in both `onDataEventHandled` and `onDestroy`.